The Java callers of FileUtils2 still reach its helpers through `FileUtils2.INSTANCE`. That breaks now that FileUtils2 exposes them as plain static methods. Every call site in CustomerLogManager, and in the screen-record and post-back code, needs to call the helpers directly on the class. Copying, deleting and export-directory lookup must keep working unchanged.

In CustomerLogManager the diag-log handling copies `diag_logs` into `DEFAULT_CUSTOM_PATH` and then deletes the source, through `FileUtils2.INSTANCE.copyFileOrDir` and `FileUtils2.INSTANCE.deleteDirectory`. After a successful zip it deletes `DEFAULT_CUSTOM_PATH` the same way. The `INSTANCE` form fits a singleton object. Since FileUtils2's helpers are now reached statically, I'll switch these call sites to `FileUtils2.copyFileOrDir` and `FileUtils2.deleteDirectory`. I'll keep the same arguments, including the `true` flag on the copy, so behaviour stays the same. The other option is to keep a compatibility `INSTANCE` around, but that leaves two ways to call the same helpers.

The same rename has to be applied in ScreenRecordUtil (`getExportDir`, `collectFiles`, `copyFileByChannel`), PostBackUtil (`copyFileByChannel`) and ScreenRecordService (`getExportDir`). It's probably worth a project-wide search for any leftover `FileUtils2.INSTANCE` references. The main check is that everything compiles. A test should confirm that diag logs still move into the custom path and that the path is deleted after a successful zip.